EditProfileFragment's onActivityResult reads the RESULT_OK constant through a getActivity() instance, which is misleading and draws a lint warning for static access via an instance. The result-code check should use the constant directly so the code reads clearly, with no change in behaviour.

In onActivityResult, EditProfileFragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() only makes it look like per-instance state and triggers the static-access warning. The fix is to reference Activity.RESULT_OK and add the android.app.Activity import. Cancelled or failed results should still be ignored as the comment says, and the REQUEST_CODE_TAKE_FROM_LIBRARY branch stays as it is.

I reference the class constant rather than keep the instance form or hard-code a value, because the named constant documents intent and doesn't depend on the fragment being attached at that moment. This is part of a wider tidy-up in the same spirit: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK_INT >= 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test only needs to confirm that an OK result from the library picker is still handled and a cancelled one still leaves the avatar file untouched.